The request preview screen is out of step with the view model and its adapters. The "providers seen" strip gets a list of applied providers, but it should get the seen-providers model and animate the avatar row from it. The related-categories row still uses an older adapter that takes its data through a separate setter. Both should take their data directly so the screen builds and shows what viewers did.

The fragment imports `ProvidersSeenAdapter` from the `providers` package. It observes `providersSeen` as an event and unwraps it with `getContentIfNotHandled()`. Now `RequestPreviewViewModel.providersSeen` carries a nullable `ProviderSeenModel`, and `ProvidersSeenAdapter` lives in this same `request_preview` package with `updateCountAnimated(model: ProviderSeenModel)`. So the old import goes, and the observer takes the model directly with a `model?.let` before calling `updateCountAnimated`. A null skips the update, which matches how the old null-content case behaved. The supplier class for the adapter also loses its stale import. I still need to check whether anything else called `getContentIfNotHandled` on that value.

For related categories, the fragment builds a `RelatedServicesAdapter` from the context and then calls `setL4Category` with `request.relatedServices!!`. I want to switch to `RelatedCategoriesAdapter`, which takes the list in its constructor, so the separate setter call and its comment go away. The `!!` is still fine because the `setVisibleIf` block only runs when the list is non-empty. The click lambda and its check against the first entry's `l2CategoryId` stay as they are. A test should pin down that a seen model with more or fewer avatars updates the row count, that null leaves it alone, and that the related list shows the request's services.